Several fields in the game canvas and engine have names that don't match what they hold. A ResourceLoader is called hud, the PlayerShip is called panel, a GameScene is called hud, a ScrollBackground is called renderer, and a ScoreStore is called audio. Rename them so readers aren't misled, with no change in behaviour.

In GameCanvas the ResourceLoader lives in a field named hud. Key presses and releases on screen 1 go to stage.panel, which is actually the PlayerShip. GameEngine repeats the problem: ScrollBackground is renderer, GameScene is hud, PlayerShip is panel, and the static ScoreStore is audio. Having hud mean two different types across two classes makes this especially confusing. The fix is to give each field the name of its role: resources, background, scene, ship and highScores. It is a pure rename, so no types change, no initialization order changes, and no logic changes.

GameCanvas reads stage.panel, so that access has to become stage.ship in the same change. Any other class reading these package-visible fields, or the static GameEngine.audio, also needs updating, probably Unit or the scene code, and I still need to check. There is nothing new to test. A compile plus a quick check that ship controls and key release still work on screen 1 should be enough.